The like count on an item reads a fixed "X likes" instead of the real number, and nothing says who likes it. Items should show the actual count and a localized "who likes this" line, such as "You, Anna, Ada and 2 more like this".

Today LikeMessages has xLikes() with the default "X likes" and no parameter, so the real count cannot reach the text. It also has no strings for the person, for the remaining likers, or for the sentence that names the likers. The fix is to give xLikes an int parameter with the default "{0} likes". I also add you(), xMore(int) with "{0} more", and likeThis(String) with "{0} like this".

The recent-likers builder needs these strings. It asks for likeThis with a comma-separated list of its own placeholders, not with the names, because the parts can be widgets or links. It then swaps them in, so the translator controls the word order. xMore is only used when the count left over is positive. The case where only I like the item is built by the subclass and does not use these strings. Every caller of xLikes() and every translated properties file has to change with the new signature. A test should check that the sentence comes out with "You", the other likers and "2 more" in order, and that a count of zero gives an empty line.